The view-binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages that don't match the AndroidX libraries the project uses. PopNotifyNewYearBinding and its siblings should reference the real androidx.viewbinding and androidx.annotation types so the app compiles again.

Right now PopNotifyNewYearBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable2 from a bare annotation package. Its inflate method marks the parent parameter @Nullable2. None of these match the AndroidX artifacts, which live under androidx.viewbinding and androidx.annotation, and AndroidX has no Nullable2, only Nullable. Some sibling bindings use other odd package prefixes, b and d0, for the same types. Whatever the reason for the names, the class can't resolve its supertype or its annotations against the real libraries.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and change @Nullable2 to @Nullable on the parent. I'm not adding local stub types to satisfy the odd names, because the project already uses AndroidX, as the androidx.constraintlayout import shows. The inflate behaviour stays the same: it inflates detached and attaches only when attachToParent is true, with a null parent still throwing in that case. The same edit is needed in every binding class that has these imports, and I should search the whole project for any leftover Nullable2, viewbinding, annotation, b or d0 references. A clean build is the real check.